The share channel's image handlers still call service methods by their old names. The share service interface now exposes different names for saving a bitmap and for fetching the share logo resource, so this plugin no longer matches it. The "save image" and "logo data" Flutter calls must keep working unchanged.

In the save-image path, ShareChannelPlugin decodes the incoming byte array into a Bitmap and calls imageService.saveImage(bitmap). On true it returns success and, if there is a context, shows the save_success toast. In "getLogoImageData" it gets IShareService through ARouter and calls getShareLogoResId(). A null id, a non-positive id or missing resources all return the same error. The service's methods are being renamed to saveBitmap and getShareLogoRes, in line with the new BitmapUtils.saveBitmap helper. That leaves these two call sites stale, so I rename them and leave the surrounding logic as it is.

I keep the null-safe call on the navigated service and the `<= 0` guard, because the renamed getter probably still returns an Int resource id. Its return type and the type of saveBitmap's parameter still need a look in the interface and its implementations. I also want to search for other callers of the old names. A test should check that a successful save still returns success before the toast, and that a missing or invalid logo id still returns the error.